The transaction history and settlement screens do not read currency and number-format settings from one place. Depending on the screen, the currency label comes from different accessors, and "show decimals or not" is decided by several different flags. This means the original amount and discount on a transaction detail can be formatted differently from the totals in the history list or the settlement confirmation. All these screens should take the currency symbol, the decimal display choice and the date formats from the same configuration, so a merchant sees amounts formatted the same way everywhere.

In the transaction detail activity, the original amount and the discount each appear in two separate branches. Each block first checks that `detail.amountOrigin` or `detail.amountDiscount` is non-null. It then makes the label and value layouts visible, fills the label from `AppInitializer.instance.configuration2.getCurrencySymbol()`, and formats the value with `TextUtil.formatNumberString`, passing `!isNoDecimal()` as the show-decimals argument. The history list holders use different sources. The total and refunded-amount holders read `AppInitializer.configuration.currencyLabel()` and `isWithoutDecimal()`. The settlement dialog uses `getAppSettings().isDecimalDisabled()`. The settlement row uses `isCurrencyHidden()` to choose decimals, which is odd for a flag with that name. Nothing keeps these sources in agreement, so one transaction can show two formats across the screens.

I plan to route everything through the `configuration2` object on `AppInitializer`, reading it directly and using property-style accessors. In this activity that means `currencySymbol` for the label and `isCompactAmountFormat`, negated, for the decimals argument. Applying the same idea to the list holders, settlement dialog, settlement header, loading row and QR row gives the whole history area one formatting source. The only other option would be to keep each screen's own getter and try to keep them equal. That is the current situation, and it has already drifted, so I prefer one accessor.

The null checks and the visibility changes stay as they are. Only the text that fills the label and value changes. Both copies of the blocks need the same edit, or the two branches will drift apart again. `formatNumberString` still receives a negated flag, so when compact format is on, decimals are dropped. That matches how the list totals will behave. In the settlement row the decimals flag changes from `isCurrencyHidden()` to the compact flag, and the date format changes from `settlementDateFormat` to `dateTimeFormat`. That is a real change in what the user sees, and I still need to confirm it is intended for that screen. I also need to check that `AppInitializer` exposes `configuration2` and `logger2` directly, without going through `instance`.

A test should set the compact-format option both ways and check four things. The first is that the original and discount values in both detail branches show or drop decimals. The second is that the label equals the configured currency symbol. The third is that a detail whose amounts are null keeps those layouts hidden. The fourth is that the history list total and the settlement confirmation amount are formatted the same way as the detail for the same setting.